On the wallet screen, the three network requests (the user's balance, the cash request and the bank card list) fail silently when the request does not go through. If there is no network, the balance stays blank or stale and the user gets no hint of what went wrong. The failures should be visible: the user should be told there is no usable network, and the balance should show zero instead of nothing.

Right now each OkHttp3Utils.doPost callback in WalletActivity has an empty onFailure, so an IOException just disappears. The markuser and cashmark calls both feed walletTvYue on success. When they fail, the field keeps whatever it had before, or stays empty. The markbanklst call is silent too, so the bank card list never appears and nothing explains why. OkHttp probably delivers onFailure on a background thread, so I can't touch views or show a Toast there directly. I'll wrap the work in runOnUiThread, the same way the success paths most likely do, though I still need to check that.

For markuser and cashmark, onFailure will set walletTvYue to "0.00" and show a short Toast saying "当前没有可用网络！". For markbanklst only the Toast is needed, since it doesn't own the balance. I'm keeping the fix inside each callback rather than moving it into a shared helper. That keeps the change small and matches how the file is already written. One edge case is the activity being finished before the callback runs; runOnUiThread on a dead activity is probably harmless, but it is worth watching. To test, simulate an offline request for each endpoint and check that the Toast appears, and that the balance reads "0.00" for the two balance-related calls.